When a balanced placement is requested, the placement servlet looks up the active boundary rules twice and carries two copies of the same failure response (message CTGCP0122E). This duplication costs an extra rule lookup per request and makes the branch harder to follow. I want one early check that rejects balanced placement when any active boundary rule exists, with the generation branches kept lean.

Today the request handler already rejects BALANCED early: if `new Rules().getRules(9, Rules.ActiveRules, true)` returns anything, it prints a CTGCP0122E failure and returns. Later, inside the generation branch for BALANCED, it builds another `Rules`, repeats the same lookup into an `ArrayList<Rules>`, and repeats the same failure response. That second check can never fire unless the rule set changes between the two calls, so it only adds a query and duplicated code. I'll keep the early check, since it runs before any generation work, and note on it that any active boundary rule blocks balanced placement. The BALANCED branch then just calls `placement.generateP2VPlacement(3)` and `riskUtil.getViolation()`. With `ArrayList` no longer used, its import goes.

I also intend to drop the trailing else that answers "Invalid placement algorithm." That is only acceptable if unknown algorithm values are rejected before this point. The earlier part of the handler probably does that, but I still need to confirm it. Otherwise an unknown value would fall through to "Placement Generated." without generating anything. Tests should pin down three things: BALANCED with an active boundary rule returns the CTGCP0122E failure; BALANCED without one generates the placement; an unknown algorithm still gets a failure.